In requestTrafficRulersQuestion, the set of response codes exempt from the error toast has an unclear name, sANCodeArray. It also differs from the sibling request helpers. Give it a name that says what it is, so readers understand the toast filter, with no change in behavior.

Right now requestTrafficRulersQuestion builds an empty Set<Int> named sANCodeArray. When the code is not 200 and the code is not in that set, it moves on to the message checks. If the message is non-empty and does not contain "接口", a toast is posted. The set's only job is to hold codes whose toast is suppressed, but the name gives no hint of that and even calls a Set an array. The core-course-score helper already uses ignoredCodes for the same thing. I want one name across these helpers, including the invite-code coroutine's failedCer, so the filter reads the same wherever it appears.

This is a rename only. The set stays empty and the conditions stay as they are, so every non-200 code can still produce a toast. The existing comment already says that. No other references need updating inside this function. A test should confirm that a non-200 response with a plain message still triggers the toast. It should also confirm that a 200 response, or a message containing "接口", does not.